The special reputation items grant amounts that don't match their names. The "50" item gives 100 reputation and the "100" item gives 500, and the tooltip advertises the wrong figure too. Each item should grant the amount in its name, 10, 50 or 100, and the tooltip should match, so players get what they expect.

In ItemSpecialRep, the right-click handler picks the amount by comparing `this` against the three Voxels entries. specialrep10 maps to 10, but specialrep50 maps to 100 and specialrep100 maps to 500. The test in ItemsAndBlocksTest pins those wrong values. It expects the hover line "Gain 100 reputation" for specialrep50 and running totals of 100, 110 and 610. Correcting the two constants to 50 and 100 is the smallest fix. The tooltip seems to read the same amount, since the test checks it against the same figure, but I still need to confirm it doesn't hardcode numbers elsewhere.

The test needs updating along with the item. The offhand use of specialrep50 should show "Gain 50 reputation" in the tooltip's second line and leave reputation at 50. Then specialrep10 should bring it to 60 and specialrep100 to 160. The existing assertions still hold: the offhand slot is emptied, the held sword stays untouched, and the main hand empties after a single-item use. Those guard against the amount change affecting how the item is consumed.